The cart tests cover managing the Cart tab and placing an order from the cart. They do not cover the step before that, which is putting goods into the cart from the goods page. They also do not cover buy-now. One gap is a buyer choosing a spec and a quantity on the goods page and adding the line to the cart, with a confirmation and an updated cart count on that page. The other gap is a buyer with no address using buy-now: the order preview should open, but submitting should be refused and no order should be created. Both flows are at risk of breaking unnoticed.

CartTest runs on the OrderScreens helpers against the stub server, and it already covers manageTheCart and ordering from the cart. Its class comment names only jobs 32 and 33. Job 31 has no test: adding goods from GoodsDetailActivity. Buy-now, which goes straight from the goods page to ConfirmOrderActivity, has no test either. I want both, and I will widen the comment to jobs 31-33 to match.

I open the goods page with the same pattern the other tests use: open GoodsDetailActivity with goodsId and an empty goodsImg, then settle. A small goodsPage helper covers this for both tests. The add-to-cart test logs in as BUYER on goods 1 and clicks sb_add_Cart. It then waits for the spec popup to show 罐装, picks 一级, settles, and picks 罐装. It waits for the spec price ￥ 268.00, taps + once and confirms. The test should check four things. There is exactly one cart line, with num 2. Its sku resolves to the values [一级, 罐装] on goods 1. The latest toast is 已加入购物车, and the goods page shows the count 1. Checking the sku values, and not just a skuId, proves the two taps chose the spec that was saved.

The buy-now test logs in as 13800000003, who I expect has no address, and uses goods 2. It clicks sb_submit, picks 特级 and confirms. It then waits for the ConfirmOrderActivity preview to show both 还没有收货地址 and 168.00. Tapping tv_submit must toast 请添加收货地址, and the server must hold no order with buyerId 3. I also assume that this phone number maps to buyerId 3 in the stub data; that needs a check.

The tricky part is the dialog. Spec popups and the loading ProgressDialog overlap. ShadowDialog.getLatestDialog can return the loading dialog, or a popup that is already dismissed, so dialog() can read the wrong window. The OrderScreens helpers therefore have to walk the shown dialogs from the newest, skip ProgressDialog and anything not showing, and add dialogScreen, which returns "" when nothing is up. That lets waitFor poll for the spec popup instead of failing on an assert. PayTest's keyboard wait should move to dialogScreen too.

Two other things matter when many clicks run across tests. ButterKnife's DebouncingOnClickListener static enabled flag can carry over from one test to the next. PictureSelector's DoubleUtils lastClickTime can block the gallery. Both should be reset in AppTest's setup.